When the Xiaomi direct-connect step fails to fetch its result, for example on a network error, nothing happens. The auth handler never starts and the caller is never told. The connector's callback should receive an error, with the reason the fetch failed, so apps can react instead of waiting forever.

Right now DirectConnectFlagTask's doInBackground catches the IOException, prints the stack trace and returns a null result. onPostExecute only acts when the result is non-null, when it starts XiaomiAuthHandler. On failure the callback never hears anything, so the app sits with a blank or stalled WebView. UrlFetchTask has the same gap, and I'm fixing it the same way, so the two tasks behave alike.

I'll hold the exception's toString in a field set on the background thread and read it in onPostExecute. That is the simplest way to carry the reason across without changing the task's result type. In the else branch I call callback.onError with the access token from a new Credentials instance, the request type, and that message. A null result without an exception would pass a null message, which onError callers probably need to tolerate. A test should make the connector throw and assert that onError fires with the type and message.